The mode-five test in ErrorDispatcherTest checks two things at once. It asserts the "no value" a dispatcher with no target returns, which another test already covers, and it asserts target-or-nothing behaviour. The overlap should go, so that each behaviour is pinned in one place and the test name says what it checks.

Today modeFiveGivesTheValueToReturn makes three assertions. It checks that dispatcher(5, null) yields a WDErreurNonFatale whose return value is a WDVoid named "Traitement". It checks that dispatcher(5, this.fenetre) returns the window itself. It checks that dispatcher(5, "pas un objet") yields nothing. The first assertion is the process's "no value" case, and that is what aNonFatalErrorGoesToTheHandlerOfTheRunningProcess is about, so this test repeats it. The tests around this suite are being trimmed the same way, with overlapping tests merged or dropped and a comment pointing to where a case now lives.

I'll drop the null-target assertion and rename the test to modeFiveReturnsItsTargetObjectOrNothing. I'll also add a short doc comment saying the no-target case lives in the process-handler test, so nobody thinks it has gone untested. The two remaining assertions stay as they are. A real object comes back as the same instance, checked with assertSame. A non-object target makes thrownBy return null, so no error reaches the caller. I should still confirm that the other test really asserts the "Traitement" WDVoid.